AccountNoPrefer holds a list of statement Fields but exposes it only as a list of unknown objects, and it cannot be used where the domain expects a bank currency statement model. Callers should get typed statements and be able to treat this response as that model.

Today AccountNoPrefer implements only AccountNoPreferResponse. Its statements() override returns List<? extends Object>, even though the backing field cardAccountsPreferList is a List<Fields>. Any caller that wants the Fields has to cast, and the class cannot be passed anywhere a BankCurrencyStatementModel is needed. The fix is to have the class also implement the domain's BankCurrencyStatementModel and to narrow the return type of statements() to List<Fields>. Narrowing is legal as a covariant override of the existing interface method. I need to check that BankCurrencyStatementModel's own statements() signature accepts List<Fields>, or the class will not compile. I prefer this to wrapping the response in an adapter, because the class already holds the data.

Other models used in the same role probably need the same treatment, so that deserves a look. A test should pin down two things: an AccountNoPrefer instance is assignable to BankCurrencyStatementModel, and statements() returns the same List<Fields> that is stored, typed, with no cast. It should also cover the null or empty list, since the method returns the field as it is.